In the "my topic discussions" fragment, the field that stores the current user's uid is named topicId. It never holds a topic id. It gets the account's uid, or "-1" when there is no account, and is passed as the first argument to getMyDiscussList on every refresh, load-more and reload. The misleading name invites someone to put a real topic id there or to misread the request. Rename it so the name says what it holds, with no change in behaviour. The follow fragment needs the same fix.

Right now MyTopicDiscussFragment declares a String called topicId. During view setup it is set to getAccount().getUid() as a string, or to "-1" when getAccount() returns null. Three places pass it as the first argument to discussPresenter.getMyDiscussList together with the page: the pull-to-refresh path, the load-more path, and the reload path at the bottom of the class, which resets page to 0. The existing comment already says the field holds the account uid, which shows the name is wrong. Nothing here ever assigns it an actual topic id.

I am renaming the field to uid and leaving everything else alone. The null-account fallback, the "" + uid string concatenation and the paging all stay the same. I also considered reading getAccount().getUid() at each call site. That would change behaviour if the account changed while the fragment is alive, and the field caches the value from setup. So I keep the field and change only its name. The comment by the assignment needs rewording to match. MyTopicFollowFragment copies the pattern with followPresenter.getMyFollows, so it gets the same rename and the two fragments stay consistent. The presenter's parameter name probably deserves a look too, but its signature does not change.

This is a pure rename, so there is no new behaviour to test. A test should check that refresh, load-more and reload still call getMyDiscussList with the account's uid as the first argument, or "-1" when there is no account, and with the page values as before: 0 on refresh and reload, and the current page on load-more.